In the LibVLC player's menu, the button that should shift subtitle timing earlier instead seeks playback back by 50. The paired buttons in the track menu likewise seek or change volume rather than adjusting subtitle or audio sync. Users cannot fix out-of-sync subtitles or audio, so these buttons need to shift sync.

In SeekAspectClickListener, the onClick switch routes case 3 to fragment.seekBy(-50). That button is meant to move subtitles earlier, so it should call the fragment's subtitle delay adjustment, adjustSubtitleSync(-50). Its counterpart in TrackMenuClickListener has the same problem: case 3 calls seekBy(50), which should become adjustSubtitleSync(50), and case 2 calls adjustVolume(-50), which should become adjustAudioSync(-50). I keep the step of 50 and the signs exactly as they are, so only the target changes. I still need to check that LibVlcPlaybackFragment exposes these sync methods, and what unit the step is in.

While I'm in this file, the aspect-ratio error log builds its message through ApiAuthenticator.concat2. That is an unclear dependency on a network class just to join two strings. Plain string concatenation gives the same text and lets me drop the import. A test should press the case 3 button and assert that the subtitle delay moves by -50 while the playback position stays the same.